The applied-filter model that travels between the filter screen and the vehicle listing holds only brands, body types and sort order. The new-vehicle filter screen now has to offer models and a price range, chosen with a price slider, as well. Those choices have no place to live today, so they cannot reach the listing. The applied filters should also carry the chosen models and a lowest and highest price, with 0 meaning that side has no bound. The listing needs to be able to build its request from them and to tell whether the filters have actually changed.

Today AppliedFilterViewModel is a @Parcel carrying brands and bodyTypes as OneAppListView values plus a sortBy string. It defines no equality, so two filter objects holding the same choices compare unequal. The new filter screen hands a filter object back to the listing for FILTER_TYPE_ADVANCE, or opens the listing narrowed to it otherwise. That flow needs models and a price range, and the listing probably needs to tell a real change from a no-op apply.

I'll add a models list and minPrice/maxPrice longs, each with getters and setters, so Parceler carries them. A default of 0 means no bound on that side, which avoids nullable boxed fields. For the request I'll add getSearchString. It joins the comma-separated slugs of brands, then models, then bodyTypes, skips empty groups and null lists, and returns "" when nothing is applied. Building the string here beats having each caller concatenate groups and deal with stray commas. equals and hashCode are built on that string, sortBy (compared null-safely through Objects.equals), and the two prices. That way filters count as equal by their applied values, not by object identity. One consequence: the search string flattens the groups. A slug moved between groups, or the same slugs in a different order, compares differently or the same purely by the joined text. That is acceptable here because slugs are unique. I'll update the class comment to list the new filters.

Tests should check these points. getSearchString orders brand, model and body slugs, is empty with nothing applied, and tolerates null lists. Filters differing only in price or sort are unequal, and equal filters hash equally. The screen test should check that applying Kestrel with a max price produces a listing narrowed to both. Callers that build listing requests and the screen itself still need a look, to be sure they set and read the new fields.